Other code now asks the message window for operations under names it does not have. The crafting menu waits for a key press with `waitForKey` and shows item icons with `showIcon`. The dialogue selector shows speaker lines with `showTalk`. None of these names exist yet, so those call sites cannot compile.

Beyond that, the existing alternate names are scattered through the class, and it is hard to tell which underlying routine each one runs. Please make the names callers need available, with the same behaviour as the existing routines. Also lay the alternate names out so each one's behaviour is obvious.

The class keeps a block of thin wrappers near the bottom, each of which forwards to one real routine. `render`, `drawText(GameView)`, `flush`, `showText(GameView)`, `clearMessage` and `waitForTap` all call `waitForFrames`, which waits for the confirm key. `drawText(GameView, long)`, `waitFrames`, `sleep` and `pause` call `wait`. `setWindowMode` and `setMode` call `fade`, where 0 darkens the screen and 1 brightens it. `showText(GameView, int, int)` and `drawWindow` call `showAt`, which loads an image and draws it. Five of these sit together at the top of the block and the rest are appended after the pad and text-drawing wrappers, in no particular order. Nothing tells a reader which of the four behaviours a given name triggers.

Callers elsewhere have moved to names that say what they mean at the call site. The crafting menu now calls `sleep` followed by `waitForKey`, and it calls `showIcon` for item icons. The dialogue selector calls `showTalk`. I also want `showSprite` and `showEffect` as names for `showAt` and `fade`. I want `percentDiff` to forward to `distance`, the absolute-difference helper, because some caller probably expects it; that still needs a check. I could change those callers to use `showAt` and `waitForFrames` directly. But the class already uses purpose-named forwarders by design, and the callers were written against the descriptive names, so adding forwarders keeps the approach consistent.

While adding them I will regroup every wrapper under its target routine. Each group gets a short comment stating what that routine does: wait for the key, wait a fixed time, fade, show an image, pad, draw text, or absolute difference. Moving a static method within a class changes nothing at runtime, so `sleep`, `pause`, `flush`, `setMode` and the rest keep their exact signatures and bodies.

The main hazard is overloading. `showText` exists both as `(GameView)` and as `(GameView, int, int)`, and `drawText` has a `GameView` form, a `GameView, long` form and a `ScreenRenderer2` text form. After the regroup I need to confirm that each signature appears exactly once and that no new name collides with an existing one. None of the new names (`waitForKey`, `showIcon`, `showTalk`, `showSprite`, `showEffect`, `percentDiff`) shares a parameter list with another method of the same name. The other edited files also refer to `GameRules.composeTalk` and `getEquippedItemCount`. Those live outside this class and need their own look to confirm they exist.

A test should pin down that each forwarder produces the same effect as its target. `waitForKey` should block for confirm input exactly as `waitForFrames` does. `showIcon`, `showTalk` and `showSprite` should draw the same image as `showAt` for the same id and offset. `showEffect` with 0 and with 1 should match `fade`. `percentDiff(a, b)` should equal `distance(a, b)`, including when a is less than b. A compile check of the crafting menu and dialogue selector confirms that the new names resolve.